On a major's details screen, the comments sheet for a major with no comments shows a "nothing found" message. When a user posts the first comment, the new comment should appear in the list and the empty message should go away. Right now that first-comment case has no test, so a regression where the empty state stays on screen over a posted comment would go unnoticed.

The comments sheet opens from the details screen when the comment count is tapped. It is found under MajorDetailsActivity.TAG. After loading it shows either commentsList or emptyText. The fixture has three majors, and the one at index 2, Civil Engineering, has no comments. That makes it the right case for the first-comment path, because the sheet starts with emptyText VISIBLE. The job (J75) is that sending a comment replaces the empty state. The risky spot is the posting path: it probably adds the comment to the adapter without recomputing visibility, since that recomputation may happen only after a load. I still need to check how MajorCommentsFragment handles this, and fix it there if it does not.

The test goes in this suite, in j-order before j76. It opens MajorsActivity, waits for all three majors, taps row 2 and follows to MajorDetailsActivity. It clicks tvNumComments and waits for the fragment. It then waits until isLoadingComments is false and emptyText is visible, types into commentInput and clicks sendButton. Once isPostingComment is false and comments has one item, it asserts that commentsList is VISIBLE and emptyText is GONE.